In the orders tab, some cards show the wrong thing. An order awaiting acceptance or awaiting hire gets no proper status label. A finished order can still show a pay/action button, possibly one carried over from another row. Each card should show its stage ("待验收", "待雇佣") and a finished order should have no pay button. Otherwise users see misleading actions.

In OrderAdapter, the status-text chain has branches for "20", "60", "40", "45" and others, but none for "30" or "70". Those cards never have tvStatus set, so a recycled holder probably keeps the label of whatever order it showed before. The bottom bar has the same kind of gap. For "60", "100" and "110", llBottom is made visible but tvPay's visibility and text are left alone, so a recycled row could keep a live "验收" button on a finished order. I am adding the two labels and hiding tvPay in that branch. I am not hiding the whole bar because it probably carries other controls, such as the urge button.

The acceptance test in OrderJobsTest should check two things. Before tapping, the first card reads "待验收" alongside its "验收" button. After the order moves to the last tab and reads "已完结", its tv_pay should be GONE. The hire test should check that the card with "1人报价" reads "待雇佣" before "去雇佣" is tapped.